On the overage report screen, if a user clears a row's quantity field, the app misbehaves. Tapping the plus or minus button on that row then crashes instead of adjusting the number. Submitting with "next" does not reject the row the way it rejects a quantity of "0". An empty quantity should act like zero. Plus should bring it to 1, minus should leave it alone, and submitting should stop with the same "please enter quantity" message. This matters because clearing the field is an ordinary thing to do while editing, and the screen should never crash on it.

Today every quantity change reads the text straight through Integer.valueOf(shul.getText().toString()). This happens in the per-row listeners that addItem wires up and in the onClick cases for R.id.jian and R.id.jia on the bound shul field. Integer.valueOf throws NumberFormatException on an empty string, so a cleared field makes both buttons crash. The submit loop in the R.id.next case only checks shu.getText().toString().equals("0"). An empty quantity slips past that check and goes on as though it were valid. Whatever reads the quantity after that check probably fails or writes bad data too. That still needs a look, but the check should catch it first.

I'll add one small static helper, parseShul, that returns 0 for an empty string (via TextUtils.isEmpty) and otherwise calls Integer.valueOf. All six read sites then go through it. Treating empty as 0 gives the button behaviour I want without special cases. Plus turns "" into "1". Minus sees 0, which is not greater than 1, so it does nothing, the same as it already does at 1. I'm not trying to handle non-numeric text in general. The field presumably only takes digits, and catching NumberFormatException everywhere would hide real problems.

For submission I considered using parseShul(...) == 0 in the check. That would also cover text like "00", which differs from both the old rule and the wanted one. So I'll keep the existing "0" comparison and add an explicit empty check in front of it, so both cases show getStrings(R.string.qsrsl) and set isSomeEmpty before breaking. The comment above the loop needs to say that an empty quantity also stops it. TextUtils has to be imported if it isn't already.

The test should extend the existing overage report flow. After the "0" case shows "请输入数量", it sets the first row's shul to "", resets ShadowToast, and clicks next again. The same toast must appear. Then pressing that row's jia should not crash and should make the row valid, so the following next leads to "报盈成功". That covers both the empty-to-1 increment and the submit validation.